When a member who gets a membership discount checks out and the cashier sets a whole-order price, the waived amount is worked out from the undiscounted order total. The membership discount is then probably counted twice, so the reduction, the stored waiver and the amount due come out wrong. The waiver should be measured from the price after the member discount.

In ReceptionShopOrderFragment, tapping sgrl_relative opens ReceptionShopOrderSGRLActivity and passes "price" as receptionShopOrderBean.getTotalmoney(), the gross total. The fragment already holds the member discount in hyzkPrice, but the activity never sees it. So for a silver member on a 599 order, typing 560 makes the activity treat the waiver as 599 minus 560, not 569.05 minus 560. That inflated figure is then probably saved as rlmoney and subtracted again after the member discount. The simplest fix is to pass getTotalmoney() - hyzkPrice as the base price, still formatted with getDoubleDecimalFormatTWO. The activity keeps computing the difference from whatever base it gets, so it does not need to know about membership. The guide-set limits it receives (bgs_rl_money, bgs_rl_ratio) should still be checked against a smaller base. I also need to see how the settlement reload combines rlmoney with the member discount.

The existing discountTheWholeOrder test seeds a level-0 card, so hyzkPrice is zero and the bug cannot show. I will seed a silver member (level 2, 5%) instead. The test enters 560 and expects "应付：¥560.00" as the amount due and "-¥9.05" as the reduction. It also expects rlmoney of 9.05 on the reception and paymoney of 560 on the final sale. The fractional 9.05 also checks that rounding survives every step.